Once the crafting panel loses track of which tier a list reply belongs to, tiers keep showing another tier's items for the rest of the session. This happens when a reply comes after the selection is cleared, or when a request is never answered. Each incoming tier list should again simply fill and show the tier that is selected when it arrives, with no leftover state between requests.

Right now CraftPanel queues each tier in requestedTiers when refreshSelection sends the 8012 request. onTierData polls the oldest entry and stores the reply there, and it calls showCraftable only if that tier is still selected. The queue relies on every request getting exactly one reply, in order, and on every reply being consumed. But onTierData returns early when selectedTier is null, before it polls. A reply that arrives after deselection therefore leaves its tier stuck at the head of the queue. Nothing clears the queue either, so one missed reply shifts every later list onto the wrong tier, and those tier.items stay cached. I drop the queue and its ArrayDeque import. onTierData takes selectedTier as the target inside the success branch and always shows the sorted items. The javadoc needs rewording so it no longer promises per-tier matching.

The ActivityJobsTest block that presses tier 6 and then tier 7 and asserts with assertSame is built on the queue's ordering model. It goes away, along with its assertSame and IntHashMap imports. The rest of the flow is untouched: the insufficient-materials toast, the close tap and the disabled-panel check.